When one of the action coroutines in ViewModelActionCoroutine resumes in a state it cannot handle, the RESUME_ERROR case is reported through an opaque helper call, `tn1.q`. Nobody reading the state machine can tell whether that call stops execution or just records something before the branch returns null. I want every one of these invalid-resume paths to fail loudly with a standard Kotlin exception that carries the RESUME_ERROR message. A misuse should then surface at once, with a clear type and text, and not as a null result that spreads quietly through callers.

The class is a hand-written state machine. Each `when` case checks a `started` or `resumed` flag before doing its work. In the invalid-resume path it calls `tn1.q(RESUME_ERROR)` and then usually does `return null`, or in a few branches assigns `result = null` or `unit = null` and falls through. What `tn1.q` does is unclear from its name. The trailing `return null` suggests it might not throw at all. If so, an illegal resume becomes a null return from the coroutine body, and the caller has to cope with that.

I think the invalid-resume case should use Kotlin's `error(RESUME_ERROR)`. It throws an IllegalStateException with the given message, and its return type is Nothing. That matches the standard library's own "call to 'resume' before 'invoke' with coroutine" convention. It also tells the compiler and the reader that control does not continue past that point. Keeping `tn1` would mean looking into or documenting an unclear helper. Adding a local throwing function would duplicate what the standard library already gives me. `error` needs no import and says what it means at the call site.

Some of these sites are in practice unreachable. They sit inside `if (started) { if (!started) ... }` or the same shape with `resumed`, so the inner condition can never be true. I leave those guards as they are and only change the call, so the control flow stays the same in shape. Other sites can really be reached: the `else` branches of `if (started)` in the cases around the `result = null` assignment, the `unit = null` assignments, and the two places where a successful `throwOnFailure()` returns `unit` and the code otherwise falls to the error. In those branches the behaviour truly changes. Execution now stops with an exception and no longer yields null.

One consequence is that the statements after `error(...)` become dead code: the `return null`, `result = null` and `unit = null` lines. The compiler will probably warn about them as unreachable. I keep them for now so each branch still has a definite assignment and return as written, and so the edit stays a single-token swap per site. A later cleanup can drop them. I also need to check that `result`, `unit` and `outcome` still count as definitely assigned on every path. Since `error` returns Nothing, that should hold.

Outside this class, `tn1` may now have fewer callers, or none. I still need to look at whether its import and the helper itself can be removed, and whether other files use the same pattern and should change the same way. Any caller that currently expects a null result from an illegal resume would now get an exception instead. I need to check the callers for that, though I expect none rely on it.

For tests, I want one that drives a coroutine case into a reachable invalid-resume branch, meaning the flag is false where the code expects it set. The test should assert that an IllegalStateException is thrown and that its message equals RESUME_ERROR. It should also assert that the normal resume paths still call `Result(value).throwOnFailure()` and return the same values as before, so the swap changes only the failure behaviour.